When creating a car ad, if the chosen cover image can't be decoded after the ad is registered, nothing happens: no photo uploads, no message appears, and the screen just sits there. Pressing confirm again re-posts the whole ad, which likely creates a duplicate listing. The user should be told to provide a cover photo, and a later confirm should only upload the photo for the ad that already exists.

Today, after PostAdAsync returns, createdPost_ID holds the new post's ID and I try to turn selectedImageUri into a Bitmap with uriToBitmap. If that gives null, the existing comment says it outright: no upload starts and there is no navigation, so the user gets no feedback at all. The confirm handler always builds the JSON payload and runs PostAdAsync again. A retry therefore probably registers the ad a second time, even though only the photo was missing.

I'll show Common.ShowDialogToast with R.string.please_provide_cover_image in that null branch so the user knows what to fix, and I'll update the comment. In the confirm handler I'll check createdPost_ID. When it is "0" (assumed here to mean not yet registered), I post the ad as before. Otherwise I decode the image and run UploadPhotoTask directly, or show the same prompt if the image is still null. I'm not clearing createdPost_ID or adding a separate retry button, because the ID already records whether the post exists. I still need to check that createdPost_ID starts as "0" and that the string resource exists. A test should check that a second confirm after a failed decode uploads the photo without making a second post.